The jank monitoring proxy has confusing names. Its log tag says "CommonDataProxy", so its log lines look as if they come from another class. The collection switch field is misspelled. The public method that resumes lag monitoring is called "wakeupwakeup", which doesn't match its sleep and start counterparts or the native call it forwards to. Log messages repeat these bad names. The names should read correctly and match the class and what each member does, with no change in behaviour. This makes logs easier to search and the API easier to find. Similar typos in nearby upload and device code should be tidied too.

Today the class declares TAG as "CommonDataProxy" and carries a comment admitting the tag does not match the class name. The enable switch is the volatile boolean mEnalbe. The resume method is the public wakeupwakeup(), which logs "[wakeupwakeup] start" and then calls NativeInterface.getInstance().wakeupLagMonitor() without checking mIsOpenJank. The graph-path dispatch sends WAKEUP_FUNC to that method. The cause is just misspellings and a copy-paste name. The logic itself is fine.

I rename in place rather than adding wrappers or aliases. TAG becomes "JankProxy", and with that the apologetic comment can go. The field becomes mEnable. It is private, so every use is in this class: setEnable's assignment and log line, and the early return in startLagMonitor along with its log text. The method becomes wakeupLagMonitor, which matches sleepLagMonitor and the native method it forwards to. I could keep wakeupwakeup as a deprecated delegate, but a second entry point for one action adds noise. It is better to fix the callers.

Because the method is public, I still need to search the project for other callers of wakeupwakeup and update them, or the build breaks. The graph-path dispatch in this class is one of them. The class's own log calls use the literal "RUM" tag, so the TAG value probably matters only wherever TAG is actually referenced. That still needs a look, along with any log filters keyed on "CommonDataProxy". The same tidy-up covers nearby code. The upload callback parameter errorMbuf becomes errorString. FileRequest.exce becomes exec, and its callers and doc comment change with it. Vague local names like localBufferedReader and str1 in the memory and device helpers get clearer names, and dead "String err" locals are dropped.

The control flow must stay identical, and tests should pin that down. setEnable(true) after startLagMonitor should still start the monitor, because isUse is set before the enable check. startLagMonitor with the switch off should return early. Dispatching WAKEUP_FUNC should reach the native wakeupLagMonitor. Only log strings and identifiers change.